The location permission prompt in the Qibla touch listener runs through separate permission and rationale helper classes instead of the standard Android APIs. This extra layer adds indirection, and the rationale check never states which permission it asks about. I want the fine-location check, the rationale decision and the permission request to use the activity's own platform methods, so the helper packages can go away. What the user sees should not change: the request still uses code 1, and the explanatory dialog still appears when the platform says a rationale is due.

When the user touches the GPS control and fine location is not granted, the listener asks `PermissionHelper.checkSelfPermission` with the `GmapQibla` instance. It returns early on pre-M builds or if the permission is granted after all. On M and later it asks `PermissionRationale.shouldShowRationale(qibla)`. If no rationale is needed, it calls `PermissionHelper.requestPermissions` with request code 1. Otherwise it builds an `AlertDialog`. The rationale helper takes no permission argument, so it is unclear which permission it actually checks.

My plan is to call `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` directly on `qibla`. The rationale call will then name `ACCESS_FINE_LOCATION` explicitly. I'm deliberately not moving to a compat wrapper, because the goal is to drop the helper layer and its imports, not swap in another one. The other files that change probably delete the `permission` and `rationale` packages, so I need to search for any remaining callers. The result handler for request code 1 should keep working unchanged.

One edge needs a look. The outer `checkSelfPermission` call runs before any SDK check, and the activity method exists only from M. I need to confirm the project's minimum SDK makes this safe. The inner recheck inside the not-granted branch still repeats the outer test, so it is worth tidying later.

A test should cover three cases. Denied with no rationale must request fine location with code 1 and return true. Denied with a rationale must show the dialog instead of requesting. Granted must skip both.